The delivery panels (the fees base panel and the handover panel) still extend the older entry container base class from the entry package. They should sit on the brochure entry base class used with EntryContext, so that all brochure step panels share one base type and behave the same way.

Today FeesPanel is an abstract class that extends EntryContainer from de.syrezo.rubens.entry and implements MessageHandler. The file already imports EntryContext from the brochure package, so the panel probably works in the brochure flow while inheriting from the older hierarchy. HandoverPanel has the same mismatch. The simplest fix keeps both panels and only swaps the superclass to SimpleEntry from de.syrezo.rubens.brochure. I don't want to wrap or adapt EntryContainer, since that would keep two base types alive. The MessageHandler contract stays as it is.

Subclasses such as ZustellungsauftragStep extend FeesPanel. Once the base changes, any overrides or calls that depend on EntryContainer-specific methods need a look. That step also refers to a class by the simple name FeesPanel, which clashes with the fees package panel, so it has to use the fully qualified name. HandoverPanel picks up related API adjustments at the same time. A test should check that a FeesPanel subclass can be built, is a SimpleEntry, and still shows its table panel.